The app-launch test installs only the in-memory key store. On a fresh test device the system screen-brightness setting may not exist, and the main screen reads it. Launch should start from a device state like a real device, so the test is not tripped by a missing setting.

Right now `launch()` in `LaunchApp` calls `InMemoryAndroidKeyStore.install()` first. Only after that does it get the application context and resolve which activity to start, from the `launch.activity` property or the package's launch intent. It then waits for `launch.until`, which defaults to `FlavorMainActivity`. The main screen reads `Settings.System.SCREEN_BRIGHTNESS`, and a bare test environment probably has no value for it. A real device always has one, so the launch can fail for a reason that has nothing to do with the app.

I don't want to add a second setup line inline here, because other tests will probably need the same baseline. I'll put it in a shared `TestDevice` object. Its `prepare(context)` installs the key store and writes a brightness of 128. The first-run preferences go in a separate `returningUser`, since this launch test does not ask for them. `prepare` needs a context, so the call moves below `getApplicationContext`. The import of `InMemoryAndroidKeyStore` is no longer needed here. A test should check that the launch still reaches the `until` activity.